The two Cocos download commands construct their request executors with a generic type argument that wraps the document in the REST response type. Presumably the executor's type parameter now means the document type itself. The mismatch is wrong and probably breaks compilation. The executors for the app config and onboarding wizard downloads should be typed by their document types.

In CocosCommandProvider, both factory methods build a DefaultCocosRequestExecutor parameterised as CocosRestResponse of ConfigDocument, and CocosRestResponse of OnboardingWizardConfigDocument. They then pass it into DownloadCocosConfigCommand and DownloadOnboardingWizardConfigCommand. Since no other file changes alongside this one, I infer that the executor's generic parameter and the command constructors already expect the plain document type. The executor probably does the CocosRestResponse wrapping itself. The provider's declared types are then stale and no longer line up with what the commands accept.

The fix is narrow. I drop the wrapper from both local variable declarations and leave the diamond on the right-hand side, so inference follows the new left-hand type. The constructor arguments stay the same: configuration or onBoardingUIconfig, cocosType, false, appConfigurationType, and okHttpClient. I should still confirm that the CocosRestResponse import remains used elsewhere in the file, or remove it. A test should check that both commands build from the provider and produce the right document type when a download succeeds.